When sharing a link in copy mode with an empty title, the share dialog takes the app name from another package's resource class, not from this app's own resources. It should use the app's own name, and it must keep hiding the outline/more button while it is open.

When `ShareUrlDialog` is set up, it hides the three-dot outline button. It does this by reading a static view reference on `OutlineAndMoreButton` and setting it to `GONE` if it is not null. In copy mode with an empty title, the text starts with the app name followed by a newline. That name comes from `com.qq.e.R.string.app_name`, a resource from a different package. So the dialog may show that package's name instead of ours. It also keeps a compile-time dependency on that package only for one string.

I am switching to this app's own `R.string.app_name`. I am also reading the button through `OutlineAndMoreButton.attachedView`, which I expect to replace `instance`. Other users of the old field probably need the same update, and that still needs checking. I keep the null check because the button may not be attached. A test should confirm that copy-mode text with an empty title starts with our app name.